Recording requests audio focus but never gives it back and ignores focus changes, so other apps' playback stays ducked after a recording ends. Also, when the recorder fails to start, the half-started recording is finalized instead of being discarded.

Right now the start path calls audioManager.requestAudioFocus with a null listener, using STREAM_MUSIC and AUDIOFOCUS_GAIN_TRANSIENT_MAY_DUCK. A comment notes that this means focus changes are not reported to this controller. Nothing ever calls abandonAudioFocus, so once recording stops, the focus grant is never released. I want a real focusListener passed in. Then, in the normal stop path, right after recorder.saveRecording and releaseRecorder and before state moves to 3, I call abandonAudioFocus(focusListener). Abandoning needs the same listener instance that requested focus, so a shared field is required rather than an anonymous one at each call site. I still need to define focusListener and decide how it reacts to loss, probably by stopping or cancelling.

On the failure branch that shows the "录音设备启动失败" toast, stopRecord is called today. That probably tries to save a broken recording and fire the completion callback. I switch it to cancelRecord. I need to confirm that cancelRecord also abandons focus and releases the recorder, because otherwise the failure path would still leak focus. A test should check that focus is abandoned after both a normal stop and a failed start, and that no saved-recording callback fires on a failed start.